The texture filters, TileMosaic among them, can only be built with a CameraActivity2. That ties the filter package to one camera screen, so other hosts cannot create them. Filters should accept any Android Context and import their shared helpers from one consistent location.

TileMosaic's constructor takes a CameraActivity2 only so it has something to hand to shader loading. That dependency reaches from the rendering package back into an activity class, and it keeps the filter from being used anywhere else. The same pattern runs through the sibling filters: SwirlFilter, VibranceFilter, ZoomBlurFilter and the rest. Loading resources probably needs nothing beyond a plain Context, so I am widening the parameter type to android.content.Context. I keep the parameter name as it is, so the body stays untouched. TileMosaic also imports TextureKeyMap from mapping, as SwirlFilter does, while other filters import it from util, maps or collection. I am pointing this file at util.TextureKeyMap too, and it keeps calling create.

Every caller that passes a CameraActivity2 still compiles, because an activity is a Context. I still need to check that each call site, and ShaderLoader's signature, accepts a Context rather than the activity type. The sibling filters need the same treatment, along with the getName and load renames that come with it. A test should build TileMosaic from a non-activity Context and confirm the shader source loads with its names mapped.